UserInfoManager saves the login info to SharedPreferences through a helper method called `n`. It is unclear what that call does. Both writes of the "key_login_info" entry should go through a clearly named storage call. The stored login info must still read back correctly.

Two places in UserInfoManager write "key_login_info". The first sets the last login time on a fresh userInfoResult and stores its toString. The second copies fields such as birthday into cacheInfo, stamps the login time and stores it again. Both go through getSpUtils().n, and that name does not say whether it writes, or what kind of value it takes. I want both calls on the named put method of the same utility, which probably already exists. I am not adding another wrapper here. The key stays the same, and so does the value, UserInfoResult.toString, which gives the JSON from JSON.toJSONString. That matters because getUserInfo parses the stored string with fastjson.

Before switching, I still need to check that put has a (String, String) overload. I also need to check that it persists the same way `n` did (apply versus commit), so existing cached logins still load. Other callers of `n` elsewhere probably need the same treatment. A test should save a profile, read it back through getUserInfo, and check that the fields and lastLoginTime match. It should also check that the update path keeps the merged birthday.